When choosing a region in the profile screen, the city list and the area list get duplicated after the network drops and comes back. Each reconnect refetches the rows and appends them to what is already there, so every city or district shows twice or more. After a reconnect the lists should show exactly the same rows as before, each once. The region-choosing test should also cover this, checking both the city step and the area step, so the duplication cannot creep back in.

Today `showData` in SelectShi and SelectArea loops over the JSON array, adds a `TempCityM` to `list` for each element, and sets a new adapter. Nothing empties `list` first. The SelectShi comment even says rows are appended and a refetch after a reconnect lists each city again. So when the network comes back and the activity fetches again, the old rows stay and the new ones are stacked on top. The fix is to clear `list` at the top of `showData` in both activities so each fetch replaces the rows. The doc comments change to say this. Deduplicating by id would be the other option, but the fetch always returns the full set, so replacing is simpler and correct.

In the test I need a way to force a reload and read the rows afterwards. I'll write a helper, `reloaded`. It remembers the list's current adapter, turns the network off and on, and waits until the adapter object changes. That signals `showData` ran again, because a successful run always sets a new adapter. Then it returns `rows(list)`.

In `chooseTheRegion` I'll assert that the city rows after a reload equal the rows before it. For the area step I'll assert the reloaded rows are still exactly 天河区 and 越秀区. One edge case: if a parse error stops `showData` partway, no adapter is set and the wait would hang. With good fixture data that should not happen.